The marker location screen keeps its nearby-place results in a list of the app's own server response type, while the map search returns Baidu PoiInfo objects. The screen should hold and use the map SDK's POI results directly, so the list it shows matches what the search actually returns.

Right now MarkerLocationActivity declares mPoiDataList as an ArrayList of PoiDataRp, a type from the server response package. The class also implements OnGetPoi… and already keeps a separate mPoiList of PoiInfo. So the POI data lives in two shapes. Whatever feeds mPoiDataList probably has to convert or fetch data separately from the map search callback. I want mPoiDataList to hold PoiInfo, so results from the POI search can go straight in. Then the PoiDataRp import is no longer needed and I can drop it. I'm keeping the list's name rather than renaming it, so the other places that use it stay put.

Every place that reads or fills mPoiDataList still needs a look. Any adapter, click handler or result path that pulls fields off PoiDataRp, such as its address or coordinates, has to switch to PoiInfo's fields. The adapter class, which probably lives in another file, may also be typed on PoiDataRp and would need the same change. I also need to check how mPoiDataList and mPoiList relate, in case they now duplicate each other. A test should confirm that picking an item from the list returns the correct latitude, longitude and address taken from the PoiInfo.